The login screen no longer builds against the Glide and DialogX libraries and the layout binding. It calls short, unclear method names that are probably not part of those libraries' public APIs, and it uses a title bar binding field that probably no longer matches the layout. The screen should compile and behave as before: status bar handling on the header, the captcha image, and the privacy-agreement dialog with its agree and decline buttons.

Right now the activity passes `viewBinding.titleBar` to `StatusBarUtils.setTitleBar`. The header view in the layout is probably exposed as `top`, so I'll point the call there. The captcha loads through `Glide.with(this).t()`. The agreement dialog is built with `MessageDialog.i7(com.kongzue.dialogx.b.c_2.p())` and then chained through `s8`, `A8`, `b8` and `g9`. I can't tell what these names mean, and they very likely don't resolve. From how they're used, they stand for a bitmap request, a Material-styled build, the message, the OK button with its listener, the cancel button, and showing the dialog. So I'll use Glide's `asBitmap()`, and DialogX's `MessageDialog.build(MaterialStyle.style())`, `setMessage`, `setOkButton`, `setCancelButton` and `show(getActivity())`.

I'll keep the behaviour the same. The captcha still loads only when `vCodeData` is non-null, so the old image stays up until new data arrives. The OK listener body and its `return false` stay as they are, and the "同意" and "不同意" labels don't change. I'm mapping to the named APIs rather than wrapping the calls in helpers, because the other adapters, fragments and activities using Glide, `MessageDialog` and `BottomMenu` need the same renames. Using the libraries' own names everywhere is the consistent fix. I still need to check that the login layout really defines `top`. To check the change, I'd confirm the screen compiles, the header gets its status-bar inset, the captcha shows, and the dialog opens in Material style with both buttons working.